Every Robolectric test class resets the app's Room database singleton after each test by repeating the same three lines of reflection. Nine or so classes copy this block. It should be done once in a single shared place, so a change to how the database is reset touches only one spot.

Right now each test class has an @After method that finds ContentDatabase's private static INSTANCE field by reflection, makes it accessible, closes whatever database it holds, and sets it back to null so the next test opens a fresh database. SearchDiaryWithMediaActivityTest, CreateNoteActivityTest, StartTest, LockTest and the rest all copy this block. Some add other cleanup around it: AdsAndBillingTest resets billing and ad state first, and AllDiariesActivityTest resets AdPrefs flags afterwards. If the field is ever renamed, every copy has to be found and fixed.

I'll move the block into one top-level test helper in the datalayers package. Each @After then calls it, and its other cleanup stays where it is. I'm choosing a plain function over a JUnit rule or a shared base class, because that keeps each class's teardown order unchanged without rewiring the tests.

Some classes, such as LockTest and AdsAndBillingTest, probably used ContentDatabase only for this reset. Their imports of it can go, and the classes that still need it keep theirs. No new test is needed: the existing suites should pass unchanged, and tests that run one after another must still get a fresh database each time.